The shared activity base class is renaming its lifecycle hooks: title bar setup, data loading, view setup and intent parsing. Screens such as the order list still override the old names, so they stop compiling and their set-up code stops running. Bring them in line.

OrderListActivity extends AccountOutActivity and overrides two hooks, both marked @Override. The title bar hook sets the title according to whether currentType is TYPE_REFUND. The data hook opens OrderDetailActivity directly when an orderId was passed in. The base hooks now have new names, so both overrides must follow. If they don't, @Override will fail the build, or without it the methods would quietly never be called. I keep the bodies as they are and keep the super calls, so the base behaviour still runs first.

The same rename applies to every subclass that uses these hooks. That includes the payment, submit order, coupon and FN order screens, and the view and intent hooks too, not only the two used here. One edge case needs a look: a subclass may already have its own method under one of the new names, and it could collide with or shadow the base hook. A test should check that the refund title is set and that a passed orderId still opens the detail screen.